The main scaffold's content classes take their refresh/scroll flow typed as `k<Unit>` from `kotlinx.coroutines.flow`, which is an unclear name that does not say what the flow is. The flow should be typed by its real kotlinx type, so the scaffold code reads clearly and type-checks against what the composition locals expect.

Right now ThemedContent imports `kotlinx.coroutines.flow.k` and stores its `flow` parameter as `k<Unit>`. It passes that value on to ScaffoldContent, and from there it reaches PaddedContent and InnerContentLambda. PaddedContent hands it to a composition local for the back-to-top shortcut. I can't tell what `k` is meant to be from its name. The flow is created and emitted into upstream, so its real type is `MutableSharedFlow<Unit>`. That type also satisfies a local typed as `Flow<Unit>?`.

I'll retype the import and the `flow` constructor parameter here as `MutableSharedFlow<Unit>`. The same change has to go through the whole chain, or the hand-offs won't compile: ScaffoldContent, PaddedContent, InnerContentLambda, and the `refreshFlow` parameter of MainScreenScaffoldContent. I'm keeping the mutable type instead of narrowing to `Flow<Unit>`, because the classes in between may still emit into it. That needs a check. Behaviour doesn't change, so the main test is a clean compile, plus a check that the scroll-to-top emission still reaches the tab.